The shared booking-state holder that the ticket flow depends on is a class named just `Z`. It carries the seat total, the selected ticket types, the movie details, the seat groups and the total price. The name says nothing about what the class holds, so code such as `Z.SUM_TICKETS = 0` is hard to read and hard to search for. Newcomers cannot tell where this state lives. Please give the class a name that says it holds app-wide shared state, with no change in how booking behaves. The existing tests must keep passing.

Today the booking screens pass state through static fields on a class called `Z` in the `th.co.garritec.EmbassyActivity` package. In the seat-type screen, `onCreate` stores the intent extras in `Z.MOVIEDETAIL_RESERVE_BUY`. The back button and `onBackPressed` reset `Z.SUM_TICKETS` to 0. The forward button walks `Z.SELECTED_TICKET_ITEM` to build the JSON array and writes `Z.TOTAL_SELECTED_SEAT_TYPE`. The AddTickets result handler reads `Z.SUM_TICKETS` and `Z.MOVIEDETAIL_RESERVE_BUY.getString("hall")` before it starts `SeatMapActivity`. The ticket adapter, the reserve-and-buy screen and the Robolectric tests use the same holder.

Nothing here is broken at runtime. The problem is only the name. A one-letter class name gives no hint that it is the global booking state, and a text search for `Z.` is noisy. I want to rename the class to `Global` and leave the fields, their names, their types and their static nature as they are.

I could go further and move this state into the `Application` object or pass it through intent extras. That would change lifetimes and the order in which values get set, and it would touch the logic of every screen. It is a larger change than this task asks for. I also considered keeping `Z` as a deprecated alias that extends or forwards to the new class. With static fields, two names for the same state would just make the confusion worse, so a clean rename is better. The renamed class keeps the same package, so the import `th.co.garritec.EmbassyActivity.Global` replaces `...Z` wherever one exists.

In this file the edit is mechanical. Every `Z.` reference becomes `Global.`. The comments that name the holder need the same edit: the note about AddTickets reading "hall" from the stored extras, and "Store the number of selected ticket types in Global." I will not touch any condition, including the checks in the AddTickets handler. This should be a pure rename so that a reviewer can see at once that behaviour is unchanged.

Other code has to follow. `TicketTypeAdapter` writes `SELECTED_TICKET_ITEM` and `SUM_TICKETS`. `ReserveAndBuyOrderActivity` uses `TOTAL_PRICE`, `MOVIEDETAIL_RESERVE_BUY`, `SEAT_GROUP_RESERVE_AND_BUY` and `SUM_TICKETS`. The tests `TicketTypeAdapterTest` and `BookingTest` refer to `SEAT_TICKET_DATA` and other fields. The class file itself has to be renamed. Other screens such as the seat map and the result screen probably refer to it as well, and I still need to check them. After the rename, a project-wide search for the old identifier should find nothing: no imports, no code and no comments. It is also worth checking whether any shrinker or keep rules name the class.

For tests, the existing suites are the right guard. `TicketTypeAdapterTest` checks the six-seat cap and the couple-counts-as-two total through `Global.SUM_TICKETS` and `Global.SELECTED_TICKET_ITEM`. `BookingTest` checks the zero-seat toast, `SUM_TICKETS` reaching 6 and the launch of `SeatMapActivity`. It also checks the seat assignments in `SEAT_TICKET_DATA`, the grouping in `SEAT_GROUP_RESERVE_AND_BUY`, and that the result screen still works when `MOVIEDETAIL_RESERVE_BUY` is null. If they all pass unchanged apart from the identifier, the rename has kept behaviour as it was.